The page-printing code in TablePrinter has a misspelled local variable, fontDesent, used when placing the header and footer text, and the header's baseline calculation carries a pointless "0 +" term. These make the code harder to read and search. The goal is cleaner, correctly spelled code with exactly the same printed output.

In the print method I take the font metrics from the Graphics2D, store the descent in a local named fontDesent, and use it twice. The header baseline is drawn at 0 + fontHeight - fontDesent, which puts the top of the text at the top of the imageable area. The footer baseline is drawn at pageHeight + fontHeight - fontDesent, cast to int. The typo has no effect on behaviour, but anyone reading or grepping for "descent" will miss it, and the leading zero adds noise to the header line without changing the result.

I rename the local to fontDescent and update both uses. I also drop the "0 +" so the header expression is just fontHeight - fontDescent. The header is plain integer arithmetic and the footer only changes a name, so the header and footer positions stay the same. The variable is local to the method, so nothing else in the project should need to change. A test adds little here. A quick print preview checking that the header and footer land where they did before is enough.